When the app is launched from a deep link and a new intent arrives within the first two seconds, the deep link from that second intent is handled twice. That is because the delayed launch handler ends up processing it again. The delayed handler should process only the intent the activity was launched with, so each link is handled exactly once.

In onCreate, the coroutine in lifecycleScope waits for 2000 ms and then reads the activity's `intent` property. The comment in onNewIntent already says this: the delayed handler reads `intent` after its wait, so it sees whatever was set there. If onNewIntent runs during the delay, it calls setIntent with the new intent and handles it right away. When the delay ends, the coroutine reads the replaced property and calls handleDeepLink on the same new intent a second time. Meanwhile the original launch intent is never handled.

The fix is to capture `intent` into a local value before launching the coroutine and use that value after the delay. I am keeping setIntent in onNewIntent, because other code probably relies on getIntent being current. Guarding with a "handled" flag would also stop the repeat, but the launch link would still be lost.

The onNewIntent comment has to be reworded to match. A test should launch with intent A, deliver intent B before the delay ends, and then check that A and B are each handled once.